Several test helper classes each keep their own copy of the same small routines: waiting for an activity to be started, and waiting for and reading toast texts. These copies are drifting apart, so checks behave slightly differently from suite to suite. The recharge and order tests, and the checkout test, should share one version of these routines so that all suites behave the same.

RechargeUi has a package-private started(Class) that drains AppRun.nextStarted() until it returns null, keeping the last intent whose component class name matches, and waits up to 10000 ms for one. OrderUi has a word-for-word copy of it, plus its own toast helpers. CheckoutTest has yet another toast wait, which matches the text in the toast view, uses a 5000 ms timeout and steps 100 ms afterwards. AppRun.follow already runs the same intent search internally before it builds the activity. So I'm moving the search into AppRun as started(type, timeoutMs), having follow call it, and moving the toast readers there as well.

With that in place, RechargeUi's copy and its Intent import can go. Every place that calls RechargeUi.started needs to switch to AppRun.started and pass the timeout explicitly. Those call sites probably live in other recharge tests, and I still need to find them all.

The extra 100 ms step that CheckoutTest did after its toast wait has to stay, so its caller now makes that step itself. One behaviour changes: AppRun.toast() returns "" instead of null when no toast has appeared yet, and any existing null checks need to be reviewed. If the tests still compile and pass after the move, that does not confirm the helpers were equivalent.